The access scene finder and the relationship and membership view factories pick among the same three call-to-action layouts: male PA, free access and restricted. Today each reaches them through differently named helpers. These should be one shared set of consistently named entry points, so every caller clearly inflates the same scenes and the layouts are maintained in one place.

In `AccessSceneFinder`, both branches first ask `allowMalePa.decide(GenericRequest)`. An `Allowed` result inflates the male PA layout through `SceneLayouts.allowedLayout`. Otherwise the first branch falls back to `freeAccessLayout` and the `else` branch falls back to `restrictedLayout`. The factories do the same job through `CheckBoxTooltipHelper` under yet other names. I am moving all of them onto a single `SceneLayouts` object that exposes `inflateMalePaScene`, `inflateFreeAccessScene` and `inflateRestrictedAccessScene`. That means this finder's calls have to follow the new names. I prefer to rename the functions rather than keep the old names as aliases, because aliases would leave two vocabularies for the same three layouts.

The finder passes arguments by position, so each new signature must keep the order the calls already use: context, sceneRoot, then isMale or shouldAnimate, then viewState. `inflateRestrictedAccessScene` gives `isMale` a default, but here it is still passed explicitly in second-to-last-but-one position. I will check that each call still lines up with its parameters. The decision logic does not change. A test should pin down three things: `Allowed` gives the male PA scene in both branches, the first branch otherwise gives free access, and the `else` branch otherwise gives the restricted scene.